Several dialogs, including the preset-name rename dialog, call unclear short methods on RxView and ScreenUtils (`RxView.e`, `ScreenUtils.g()`) instead of the libraries' documented public calls. This makes the code hard to read and probably keeps it from building against the real libraries. The dialogs should use the libraries' click-stream and screen-width calls, with the same 400 ms double-tap guard and the same window sizing as now.

In `UpdataYuSheNameDialog`, the cancel and sure views are wired through `RxView.e(...)`, then `throttleFirst(400, TimeUnit.MILLISECONDS)`, then a subscriber that calls `onCancelClick` or `onSureClick`. The window width is `ScreenUtils.g() - 300`. The comments say what these are meant to do: a click stream where only the first tap in each 400 ms window gets through, and the screen width in pixels. The names `e` and `g` are unclear and do not match what RxBinding and the blankj utilcode library expose. I'll call `RxView.clicks` and `ScreenUtils.getScreenWidth()` directly. I could keep the short names alive through small local helpers, but that would keep the unreadable names, so I won't.

The behaviour should stay the same: the 400 ms throttle, the center gravity, the 300 px margin and the WRAP_CONTENT height. One thing needs checking: the lambdas name their parameter `Void`. The type `clicks` emits has to fit what `onCancelClick` and `onSureClick` accept. The same pattern appears in SuoDialog, ChooseTimeDialog, ChooseCancelAddressDialog, ChooseKdDialog, ChooseCancelDialog and PrizeExchangeDialogs, so those need the same fix. PrizeExchangeDialogs also calls Glide through `a(...)` and `k1(...)`, which become `load` and `into`. A test should confirm that two quick taps trigger a handler only once, and that the dialog width equals the screen width minus 300.